In the market's installed-plugins list, the update button never appears. Even when the cloud lists a newer version of an installed plugin, the user has no way to update it from the app. The update button should show for an installed plugin whose update flag says an update is available.

Right now `updateInstalledButtons` hides the left (update) button in every status branch, including the installed branch where `status` is "0". The `canUpdate` argument is checked for null and then never used, so no update is ever offered. The fix is narrow. In the installed branch, the left button becomes visible when `canUpdate` equals "1" and stays gone otherwise. Installing, uninstalling and unknown statuses keep their current handling, and the null guard still returns early. I'm not adding a separate row layout or a new branch. The button already exists and only its visibility is wrong. The javadoc needs to describe the new rule.

What the button does when tapped, and how `can_update` gets derived, probably lives in other code that I still need to check. The tests should pin two cases. Tapping update on a plugin with a newer `last_version` updates it, and the button then disappears. A plugin without a newer cloud version shows no update button.